The share screen's invited list and its ranking tabs fetch data through a different request object than other screens use. Across the app the same network calls go through three differently named holders: a data manager, a skin manager, or both. That makes it hard to know where a request lives and easy to call the wrong one. I want the share screen's invited-list request and all of its count and reward rank requests to use the single shared request service that the other screens are moving to. What the screen shows, and which rank each tab asks for, must stay exactly as it is now.

Today `ShareFragment` sends every request through `this.mDataManager`. The invited-list page calls `getMyInvitedList()` and hides `mLayoutShareRank` with visibility 8. The count-rank branch shows that header with visibility 0 and then picks an endpoint from `rankType`. A value of 0 calls `getShareAllNumberRank()`, 1 calls the month variant and 2 the week variant. Any other value except 3 falls back to the all-time variant, and 3 calls the day variant. The reward-rank branch uses a nested ternary to make the same mapping: 1 is month, 2 is week, 3 is day, and anything else is all. Each call is composed with `RxSchedulers.io()` and `RxSchedulers.main()` and subscribed with an `HttpObserver`.

The problem is not in the logic but in where the calls come from. Other screens reach the same kind of backend through `dataManager` or `skinManager`, and those screens are being moved to an `apiService` field. This fragment is one of the places still on the old holder. As long as some screens use `mDataManager` and others use `apiService`, nobody can tell which object really owns a request. The aim is one entry point for requests across the project.

I will make the smallest edit. Each `this.mDataManager.getXxx()` receiver becomes `this.apiService.getXxx()`, and method names, arguments, scheduler composition and observers stay as they are. I am not going to rewrite the rank selection as a switch or fold the duplicated count observers together. The count branch has five nearly identical subscriptions, and the ternary is hard to read, so cleaning them up is tempting. But doing so here would mix a behaviour-neutral migration with a refactor, and a mistake in the mapping would be easy to miss. That tidy-up can come later on its own.

Before relying on this, I need to confirm that `apiService` is reachable from `SimpleFragment`, probably as a field on the base class, the way the activities reach it from `SimpleActivity`. I also need to confirm that it declares all nine methods used here with the same return types. Those are `getMyInvitedList`, the four `getShare*NumberRank` and the four `getShare*RewardRank` methods. If any signature differs, for example in the Observable type, the `.compose(...)` chain or the `HttpObserver` generic would stop compiling. Whether `mDataManager` can then be dropped from the base class depends on other callers, so that still needs a check across the project.

The edge cases are about keeping the branch mapping intact. The `rankType != 3` else-if has to keep pointing at the all-time count rank, and the final else at the day rank. In the ternary, each of the four replacements has to stay in the same slot so that month, week, day and all do not get swapped. The invited-list path must still set `rewardData` and hide the rank header. The count callbacks must keep writing `rankNumData`, and the reward callback must keep writing `data.myRanking` into `mShareTvRank`. The local `disposable` assignment versus the `addDisposable(...)` wrapper stays as it is.

A test should mock the request service. For each `rankType` value 0 through 3 plus one out-of-range value, it should check which count method and which reward method are called. For the out-of-range value, the all-time method must be the one called in both branches. A further check should confirm that the invited-list path calls `getMyInvitedList` and sets the rank layout to gone, while the rank paths set it to visible. Finally, the old data manager should receive no calls from this fragment.